Our PDF rendering code sets cell and table borders with bare integers: 0, 1 and 15. A reader has to know OpenPDF's bitmask layout to tell that 0 means no border, 1 means the top edge and 15 means all four sides. One spot even carries a comment explaining what 15 means. Please make every border setting in the exam, paper and report renderers say what it draws, using the library's named border constants. The rendered output must not change at all. This is a readability and maintenance cleanup so future edits to table layouts are less error-prone.

Right now the answer-sheet code builds its tables with PdfPTable and PdfPCell from com.lowagie. It calls setBorder(0) on cells and on the default cell in several places: the checkbox grid in renderCheckboxGrid, the number and answer cells sized with the 28 pt minimum height, and the symbol and text cells in buildOptionTable. Other renderers do the same thing, and some of them also pass 1 and 15. These values are flags in OpenPDF's border bitmask, where TOP is 1 and BOX is all four sides OR'd together, which is 15. The code works, but nothing at the call site says which edges are drawn. In AbstractCreatePaper someone had to add a comment spelling out that 15 draws all four sides.

The fix is to switch to the constants Rectangle already defines: NO_BORDER for 0, TOP for 1 and BOX for 15. These are compile-time constants with exactly those values, so the bytecode passes the same ints and the PDFs stay byte-for-byte identical. I prefer this to writing a helper such as a noBorder(cell) method. A wrapper would add indirection across many classes for one setter call, and it would not cover Table and Cell in ReportWriter or the plain Rectangle in the outline drawing. The library constants work the same for every element type.

In this class I need to import com.lowagie.text.Rectangle, since it is not imported yet. I have to check that no other Rectangle, such as java.awt.Rectangle, is already imported or used here, or the names would clash. In the other files Rectangle is already referenced (Rectangle.TOP, Rectangle.ALIGN_TOP, new Rectangle(...)), so probably no import changes are needed there, but I'll confirm for each file. In AbstractCreatePaper the comment about 15 is no longer needed once the call reads Rectangle.BOX, so I'll trim it to keep only the part about the gray top line in the bordered, non-nested case.

There are a few edge cases. Some cells call setBorder(0) and then enableBorderSide(Rectangle.TOP) with a gray color. Swapping in NO_BORDER there keeps the same sequence of operations, so the top rule still appears. Setting the default cell's border matters only for cells added through addCell with a phrase or string, and changing the literal to its named equivalent does not alter which cells pick it up. I won't touch alignment or padding literals like setHorizontalAlignment or the `2`/`8` alignment codes passed to PdfFormatter. Those are a different concern and would widen the scope.

I still need to look at the files not covered above. I'll search the project for any remaining setBorder calls with numeric arguments, including values other than 0, 1 and 15, such as 2, 4, 8 or combinations. Each of those should map to the matching constant or to an explicit OR of sides, not be left half-converted.

Since the change is meant to keep behavior identical, a test should guard exactly that. The simplest useful check is to render a representative exam answer sheet, a paper questionnaire and a report both before and after, then compare the resulting PDFs' content streams. A lighter unit-level option is to build a cell through buildOptionTable or the checkbox grid and assert that getBorder() returns 0. It should also assert that the bordered answer cells in AbstractCreatePaper report Rectangle.TOP or Rectangle.BOX as the flags choose.